When the CAMLET ruleset file is missing or cannot be read, the loader prints a stack trace and returns a partial ruleset with its ID still set. Callers cannot tell the load failed. I/O failures should reach the caller as an exception, and the reader should be closed after a successful read.

Right now CAMLETRulesetLoader wraps the whole read in a try block. It catches FileNotFoundException and IOException and only calls printStackTrace. Execution then falls through to rules.setID(rulesetID), so a half-read or empty ruleset comes back looking valid. The reader is also never closed. The method's signature probably doesn't declare IOException, so adding a checked throws would ripple through RulesetLoader and its callers. Wrapping the exception in UncheckedIOException keeps the signature and still stops the method before setID runs. The other loaders and sinkers are getting the same treatment, so the behaviour stays consistent.

I'll close fileReader at the end of the try block. It won't close if an exception is thrown midway. That is a narrower fix than try-with-resources, but it matches the sibling loaders. I'll update the comment above the try to match. A test should check that a nonexistent filename throws UncheckedIOException whose cause is FileNotFoundException, and that a valid file still loads with its ID set.